The plugin registry leaks file handles. Each save opens an output stream to the registry file and hands it to the JAXB marshaller but never closes it, and each load does the same with an input stream during unmarshalling. On a long-running process, or one that saves often, these open handles pile up. On some platforms they also keep the registry file locked. The registry should release the file as soon as a read or write finishes, whether it succeeds or fails, and it should report failures through the same registry exception it already uses.

Today the save path calls m.marshal(m_installedPlugins, new FileOutputStream(regFilePath)) and the load path calls u.unmarshal(new FileInputStream(regFile)). Neither stream is kept in a variable, so nothing ever closes it. The marshaller and unmarshaller do not take ownership of the streams they are given, so the handle stays open until garbage collection, if that ever happens. The output case is the worse one, because unflushed or unclosed output may not be complete on disk. The existing finally block in the save path does something unrelated. I could close the streams by hand inside it, but that would need the variable declared outside the try and a null check. Try-with-resources is cleaner: it scopes each stream to the one marshal or unmarshal call.

Closing a stream can throw IOException, and neither method currently catches it. They only catch JAXBException and FileNotFoundException. So both need a new IOException catch that wraps the error in PluginRegistryException with a message in the same style as the existing ones. Because FileNotFoundException is a subclass, the new catch must come after the existing one, which keeps its own message. On load, the validation-error check after unmarshalling still runs on the result as before. The same unclosed-stream pattern probably exists in other places that parse the meta file, and those are worth fixing too. A test should save and then reload the registry several times, and confirm the file can be deleted or renamed straight after each save and each load.